The horizontal slide of the carousel menu's bottom label is hard to follow because the two fields that drive it have misleading names. One is called an "offset" but actually holds the absolute x of the incoming, newly selected label. The other is called a "scroll position" but holds the x of the outgoing label, and it doubles as the resting centre. Anyone changing the slide or reverse-mid-slide behaviour has to reverse-engineer this first. Give these fields names that say which label each one positions. The menu must behave exactly as it does now.

The slide works like this today. When the selection moves, the code computes a starting x for the incoming label. In one direction that is `width + scrollPosition`, and in the other it is `-width + scrollPosition`. State becomes 2 or 3. Each frame, `slideLeft` or `slideRight` moves both values by 20. It draws `menuLabelIds[selectedIndex]` at `offsetX` and `menuLabelIds[previousIndex]` at `scrollPosition`. The slide stops once `offsetX` crosses `GameConfig.centerX` (below it for left, above it for right). At that point `scrollPosition` snaps back to `centerX` and state goes to 4. The constructor also seeds `scrollPosition` with `centerX`.

So `offsetX` is not an offset at all. It is the on-screen x of the selected label. `scrollPosition` is the x of the previous label, and between slides it is the resting centre that the next slide starts from. The names suggest one offset applied to one scroll position, and that hides the real pairing. Each field is bound to one of the two indices. The reverse-mid-slide code makes this worse. If the user presses the opposite key during a running slide, the code swaps the two values with the add/subtract trick. With the current names, the comment "swap offsetX and scrollPosition" does not explain why a swap is correct. With names tied to the labels it reads naturally: the label that was arriving becomes the one leaving, so the positions trade places.

I am going with `selectedX` and `previousX`, mirroring `selectedIndex` and `previousIndex`. Each draw call then pairs an index with its matching position. Another option would be to keep the names and add comments. But the comments already exist and still leave the reader decoding the names. Splitting the resting centre into its own field is a third option. That would change the logic, though, and the snap-to-centre assignment already makes `previousX` the natural base for the next slide. I am keeping this strictly a rename, including the arithmetic swap, so behaviour cannot drift.

A few edge cases matter. The in-place swap works on `int` values at screen scale, so the intermediate sum cannot overflow in practice, and the rename leaves it untouched. After a slide ends, `selectedX` is left a little past centre and is not reset. That is fine because the next slide recomputes it from `previousX` or swaps it. I keep that unchanged. `previousIndex` is probably updated to the old `selectedIndex` in the key handler before the slide starts. I need to check that, since it is what makes "previous" accurate for the label drawn at `previousX`.

Both fields are private, so nothing outside this class can reference them. I still need to search the rest of the file for any other reads or writes of the old names, such as a resting-state paint that draws the label at `scrollPosition`, and rename those too. The comments next to the swap blocks need updating to the new names, so they do not describe fields that no longer exist.

A test should show that behaviour is identical. After construction, the resting label sits at `centerX`. A slide in either direction starts the incoming label one `width` away from the resting position and moves both labels 20 px per frame. It ends on the first frame where the incoming label passes `centerX`, with state back at 4 and the resting position at `centerX`. Pressing the opposite direction mid-slide should leave the two labels trading positions and the slide running the other way.